Coroutine launches in this timer, and in many other places, go through a helper with an unclear name that takes a bare null and a magic 3. A reader cannot tell what context or start mode the coroutine gets without chasing the helper. I want these calls written as plain, standard coroutine launches with the context and start mode stated outright. Behaviour must stay exactly the same: same scope, same work, and launched at the same moment.

Today `onFinish` and `onTick` in `PaymentOnDeliveryOtpCountDownTimer` each call `u_2.i`. They pass the view-lifecycle scope from `t_2.d(fragment.getViewLifecycleOwner())`, then `null`, then a lambda, then `3`. The lambda calls `OtpCountDownFinishKt.onOtpCountDownFinish(fragment)` in one case and `OtpCountDownTickKt.onOtpCountDownTick(fragment, spannableStringBuilder)` in the other. The `null` and `3` are probably a placeholder plus a default-argument mask meaning "use the default context and the default start". Nothing at the call site says that, which is the problem. I will call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are launch's own defaults. Because of that, the scheduling does not change.

I could add a nicer-named wrapper instead, but that is just another layer of indirection. The standard launch call is what anyone reading coroutine code already knows. In `onTick`, the spannable and its span are still fully built before the launch, so the lambda captures the same builder. The `lr.u_2` import goes away and three imports take its place.

The same swap is needed everywhere the helper is used. That covers ViewModel scopes through `t_2.f` and places that keep the result, such as `BaseOTPVerificationAlertDialog.countDownJob`. Launch returns a Job, so that assignment keeps working. Whether `u_2` can then be deleted depends on any remaining callers, and that still needs a look.

A test should pin down two things. On finish, `onOtpCountDownFinish` runs once for the fragment. On tick, `onOtpCountDownTick` gets a builder whose style span covers exactly the time text. Both should run in the view-lifecycle scope.